The webview uploader code names the permission-error callback `onShowPermissionError`, as if it were a single event handler. Its type is actually a `PermissionErrorListener`, so the name misleads readers. The parameter should take a name that matches its listener type, consistent with `uploadListener` beside it. Only readability should change, not behavior.

In the uploader factory's create method, the parameter typed `WebViewActivity.PermissionErrorListener` is called `onShowPermissionError`. Every branch passes it straight through to the uploaders. A null `fileChooserParams` or a plain accept list gives `DefaultUploader`. Capture enabled gives `CameraCaptureUploader`. Media-only or empty accept types give `MediaUploader`. The neighbouring `uploadListener` is named after its type and this one is not, so it reads like a lambda or method. I want to rename it `permissionErrorListener` in the factory signature and at each of the four constructor call sites.

This is a pure rename. The branch order and the comments about capture precedence and empty arrays stay the same. `DefaultUploader` gets the same rename in its constructor and its pass-through to `FileUploader`. Other touch-ups are unrelated local renames for clarity. I still need to check whether any caller passes this argument by name and whether the camera and media uploader constructors should match. Because Kotlin named arguments would break at compile time, a build confirms it. No new test is needed, and the existing factory tests for the three branches should still pass.